Clearing the API endpoints only wipes the stored copy. The in-memory value and shared holder keep serving the old endpoints until the next fetch. Clearing should reset all three to empty. Separately, a failed background store after a fetch should not surface as an unhandled error.

Today `empty()` only calls `dataObservable.store(ApiEndpoints.empty())`. The comment says plainly that the in-memory copy and the shared holder keep their last value. So any reader of the cached value still sees stale endpoints after a reset, even though the stored row is empty. The cheapest consistent fix is to call `setInMemory(ApiEndpoints.empty())` before returning the store Maybe. That matches how the fetch path already updates memory first and then writes. I'd rather update memory eagerly than wait for the store to complete. Callers may not subscribe to the returned Maybe right away, and the reset should take effect at once. I'll rewrite the comment to say all three are replaced.

In the fetch path, `dataObservable.store(apiEndpoints).subscribe()` has no error handler. A failed write would probably go to the global RxJava error handler and could crash. Since the write is meant to be fire-and-forget, `onErrorComplete()` drops the failure quietly. Tests should check that after `empty()` the in-memory and holder values are empty without subscribing to the result. They should also check that a failing store during fetch does not reach the global error handler.